When the one-time premium offer is opened without a host app having registered its callbacks, it can crash. This happens on purchase, on skip, and at startup of the billing manager, because it relies on the host's package name and finish callback being set. The offer should still close cleanly and fall back to this app's own preferences.

Right now BrowserData calls OneTimePurchaseCallbacks.finishedAd.invoke() directly in both of its exit paths before finishing the activity. BillingManager does the same, and it also builds its SharedPreferences name from OneTimePurchaseCallbacks.appPackageName in its constructor. If those were never set, the invoke or the concat probably throws. In BrowserData the exception is caught, so finish() never runs and the user is stuck on the offer. In the BillingManager constructor nothing catches it.

I'd rather not scatter null checks through every caller, so I'm putting two static helpers on PremiumOneTime. openNext(context) invokes the finished callback only when it exists. prefsName(context) returns the host package name, or getPackageName() if there is none. BrowserData and BillingManager then stop importing OneTimePurchaseCallbacks. A test should open the offer with no callbacks set and check two things: finish() is still reached, and the prefs file falls back to this app's package name.